Tapping a channel twice quickly on the TV programme screen can crash the app, or at least the channel's programmes fail to show. The second tap lands while the list is being laid out again after the first tap. A quick double tap should act like a single tap, so the channel's programmes still appear. This needs a test that signs in, opens the TV tab, and double-taps a channel.

The click handler in BaseRecyclerAdapter's view holder only ignores a click when there is no listener, the list is empty, or mListData.size() is not greater than getAdapterPosition(). While the RecyclerView is re-laying out after the first tap, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That passes the size check, so mListData.get(-1) runs and throws. The fix I want is to drop the click when the position equals NO_POSITION, and to update the comment to say so. Clamping the position or using a cached index would risk acting on the wrong row. Skipping the second tap is harmless because the first tap already did its work. The guard sits in the shared base adapter, so every list built on it gets the same protection.

For the test in TVProgramFragmentTest, I sign in as a member, press "电视", and wait for "早间新闻". Then I find the row for "公共频道" and call performClick twice in a row, so the second click comes before any layout pass. The test asserts that "法治在线" shows. Because this test changes the screen's state, I also add a @Before step that calls SubApp.newInstall(), so each test starts clean.